The reset dialog for a BLE device breaks when the system recreates it, for example after rotation or process restore. It only works when shown freshly with a device. It should survive recreation and still know which device it is resetting.

Today ResetBleDialog has only a constructor that takes a BleDevice and stores it in a field. The framework restores fragments through a public no-argument constructor. This class has none, so recreating it probably fails outright. Even with an empty constructor added, the bleDevice field would come back null. The device has to go somewhere the framework saves and hands back, and fragment arguments are the standard place for that. Creating the Handler in the constructor is fine to keep: it binds to the constructing thread's looper, and I still want that on both paths.

So I'll add an empty constructor that creates the handler. The device constructor chains to it, keeps setting the field, and also puts the device into an arguments Bundle as a Parcelable. onCreate then reads it back via requireArguments. This relies on BleDevice being Parcelable, which needs checking. A static newInstance factory would be more idiomatic, but keeping the existing constructor means callers don't change. A test should recreate the dialog through a configuration change and check that bleDevice is non-null and matches the original.